The placeholder screen still calls the old button API, using `ModelButton` with an `iconButtonVariant` argument. That API has been replaced across the UI by the newer button component and its separate style package. The screen needs to move over so it compiles and matches the other screens. Its "get high-res URI" button should look and behave as before.

Today `PlaceholderScreen` renders an outlined `app.ui.button2.ModelButton`. It passes `iconButtonVariant = app.ui.button2.IconButtonVariant.OUTLINED` and takes its label from `R.string.get_high_res_uri`. The rest of the UI is moving to `app.ui.button2.ButtonWithText`, which takes a `buttonType` parameter. The variant enum now lives in `app.ui.buttonstyle`. Once that move is done the old names probably no longer resolve here, so this screen has to follow. The file also uses `R` without importing it. I need to add `de.valdalix.android.R`, which is the package the other screens now import.

I'll keep the fully qualified call style the file already uses and only swap the names: `ButtonWithText` and `buttonType = app.ui.buttonstyle.IconButtonVariant.OUTLINED`. I'll leave the modifier, padding, text and the `{ onClick() }` wrapper as they are. That wrapper matters because the comment says the latest lambda must be read on each press. A test should check that the button shows the high-res URI label with the outlined style, and that a tap calls the most recent `onClick`.